Several view-binding classes in the transactions and aggregation modules, including the messaging thread screen, point at layouts and view ids through a class called `AppResources`. The layouts and ids are probably not reachable under that name, so these classes most likely do not resolve and the screens cannot be inflated or bound. They should use each module's own generated resource class so that they build again and bind the same views. Binding order, the view types expected and the missing-view error must stay exactly as they are.

The messaging thread binding inflates `fragment_messaging_thread` and then looks up fifteen child views one after another. Before each lookup it stores the id in `i`, casts the result to the expected type, and goes one level deeper only when the view is non-null. All of these ids, and the layout id passed to `inflate`, are taken from `fr.solbera.transactions.AppResources`. The sibling bindings do the same: the documents dialog and the threads list in the transactions package, and the bank connections fragment through `fr.solbera.aggregation.AppResources`.

The trouble is the owner of those constants. Android emits a module's layout and id constants on the package's `R` class, with nested `layout` and `id` classes. As far as I can tell nothing declares `AppResources` with matching `layout` and `id` members, so these references probably fail to resolve. Even if such a holder did exist somewhere, it would be a second copy of resource ids that has to be kept in step with the real ones by hand. The ids that `findChildViewById` compares against belong on `R`, so that is the class the bindings should read from.

I'll change the import in each affected binding to the module's `R` (`fr.solbera.transactions.R` or `fr.solbera.aggregation.R`) and rename every `AppResources.layout` and `AppResources.id` reference to match. The other option the code suggests is to add an `AppResources` class that forwards to `R`. I'm not doing that. Java has no import aliases, so the holder would have to re-declare every field, and every new view would need a matching entry. Ids in library modules are also not compile-time constants, so the holder adds nothing except a chance to drift. A straight rename is the smallest change and leaves the code in the standard form for view bindings.

The rename changes where the ints come from, not how they are used. The nesting order in `bind` stays the same. The casts stay the same, so a view of the wrong type still throws `ClassCastException` rather than the missing-view error. `vBackgroundShadow` is still bound as a plain `View`. `inflate` still inflates with attach set to false and then calls `addView` when `z` is true, so a null `viewGroup` with `z` true still throws. Because `i` is still reassigned before each lookup, the failure still reports the first missing id in that order.

One edge case is shared id names. `toolbar` and `tvCloseOptions` appear in both the transactions and the aggregation bindings, and each must come from its own module's `R`. If the project uses non-transitive R classes, an id that is declared only in a dependency, possibly inside the `CenteredToolbar` component layout, might not show up on the local `R`. That needs a check against the layouts before I trust the build. The other bindings that still use `AppResources` need the same treatment, and any non-binding code that imports it probably does as well. I'll search the whole project for the name.

A test should inflate each changed binding from its real layout and assert that every field is non-null and that `getRoot` returns the inflated view. A second case should bind a view tree with one required child removed and check that the error names that child's resource. With two children removed, it should name whichever comes first in lookup order. That pins the behaviour the rename must not disturb.